The day-toast listener is tied to the day picker through unclear member names, MaterialDayPicker.a and its method a(weekday, isSelected). These don't say what the callback is for. It should be wired to the picker's descriptive day-pressed listener API so the code reads clearly and keeps building.

DayToastListener implements MaterialDayPicker.a and overrides a(Weekday, boolean). The body builds a message such as weekday.toString() + " is selected" to give feedback for a single toggle. It leaves profile state alone. The names don't say which picker callback this is. The same pattern shows up in the listener related to it: the selection-change listener uses b_2, and the weekday lookup uses Weekday.z.a(i). Those places are moving to DaySelectionChangedListener and Weekday.Companion.get, so this listener should follow.

I will make it implement MaterialDayPicker.DayPressedListener and rename the override to onDayPressed, with the same parameters and body. I'm not wrapping or adapting the old names, because keeping two names for one callback only adds confusion. The message text and behavior stay the same. I still need to check where the listener is registered on the picker, since that call probably has to change too. A test should confirm that pressing a day fires onDayPressed with the right weekday and selection state, and that the toast text is unchanged.